The teacher's homework detail screen is out of step with the rest of the app. It still expects the older homework model in its arguments and in newInstance. Its layout annotation and its reactive chain use short names that are hard to read: a bare `a`, `c.j.a.a_2`, `d.a.n.c.a_2.a()`. It also calls page-composer, suite-lookup and adapter methods under names the other study screens no longer use. I want this screen to take the same courseware type and use the same helpers as the other screens, with the same behaviour: load answer sheets, compute statistics, show pages, and open a question's state. That way it builds alongside the rest of the code and can be read and maintained.

Right now HomeworkDetailFragment2 reads four serialized arguments in setupViews. The "homework" argument is cast to com.ll100.leaf.v3.model.Homework, and newInstance and the lateinit property use the same type. loadHomework builds an AnswerSheetListRequest through createHomeworkRequest. That function's return type is written as `d.a.e_2`, and the chain on it is three calls all named `a`. Going by what they do, they are probably main-thread scheduling, a finally hook that stops the refresh spinner, and the subscribe. The class annotation is `c.j.a.a_2` with the layout id. None of these names say what they are. The other screens I'm working next to, such as the textbook-by-unit and by-grouping activities, use a plain layout-tag annotation and spell the chain out as observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe over an io.reactivex Observable.

The core of the change is to bring this fragment onto those same conventions. The annotation becomes the readable layout tag. The request function returns Observable<ArrayList<PaperAttempt>>. The chain spells out observeOn, doFinally and subscribe, so the threading and the spinner reset are visible at a glance. The homework argument switches to the courseware model the rest of the code now passes around, Courseware2. I change it in three places together: the property, the cast in setupViews and the newInstance parameter. If the newInstance parameter lagged, the cast would throw a ClassCastException at runtime instead of failing at build time.

The page-composing code has moved on too. AnswerSheetEntryBuilder's entry point is now process rather than addEntries. The suite repository is read from its suites property instead of a suiteCatalog() call. Lookup goes through suiteRepo.id.find instead of cached().findBy. The adapter takes answer sheets through updateAnswerSheets. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. Since the fragment only calls each one once, I'd rather call the current names directly.

Behaviour should not shift. doFinally runs on success and on error, so the spinner still clears when the request fails and the error still goes to userBaseActivity.showError. Because observeOn puts the callbacks on the main thread, touching swipeRefreshLayout and the adapter there is still fine. The existing comments still hold. suiteRepo is only assigned after a successful load, so a tap before then still throws on the uninitialized lateinit. A question without a suiteId is still looked up as -1. The adapter keeps its old list until the answer sheets are pushed after updatePages. I'm not fixing the early-tap case here; the comment documents it.

Beyond this file, every caller of HomeworkDetailFragment2.newInstance has to pass the new courseware type. Whoever puts "homework" into the bundle must serialize that type too. I still need to look at where the teacher homework screens build this fragment, and confirm that withHomework accepts the new model's id type. WorkathonersQuestionStateActivity receives homework2, not homework, so it is probably unaffected.

A test should pin down a few things. newInstance followed by setupViews should round-trip the courseware, the workathoners, the test paper and the homework selection without a cast failure. A failing request should leave isRefreshing false and report the error. A successful one should fill the adapter's pages and answer sheets and make a question's suite findable through the repository, including the -1 fallback for a question with no suite.